The main screen no longer builds against the project's reorganized shared pieces: the view binding and the permission helper now come from different packages, the event observer is called differently, and the floating-window preference is read through a getter. The main screen should compile again and keep the same behaviour: tab selection from events, turning floating playback off when a session starts, and showing the floating entrance only when it is enabled and the overlay permission is granted.

Right now the main screen imports its binding and `PermissionHelper` from packages that have moved. It calls `observeEvent<Any>(this, ...)` with an explicit owner and a lambda parameter. It also reads `AppPreferences.isFloatEnabled` as a property and checks `PermissionHelper.canDrawOverlays`. The same class already calls `AppPreferences.setFloatEnabled(false)`, so the accessor style is mixed within one file. The other screens (float settings, the Mine fragment) are moving to `isFloatEnabled()`, `setFloatEnabled(...)` and `PermissionHelper.checkPermission(...)`, so I follow that form here and don't add local shims.

The new `observeEvent` takes only the state and hands the payload to the lambda as its receiver, with no owner argument. In the tag handler I bind `this` to a local `tag: Any` first. That keeps the `is String` check readable and makes clear that `this` inside the block is the event value, not the activity. `selectTabByTag` still resolves against the activity from the outer scope. The Active handler ignores its payload, so it needs no binding at all.

A test should check that a String tag selects the matching tab and other payloads are ignored. It should check that an Active event stores floating as disabled. It should also check that `setupFloatAndAudio` shows the entrance only when the preference is enabled and `checkPermission` returns true, and hides it otherwise.